Across the app, the kind of tour item (city, scene or spot) is checked with bare numbers like 0, 2 and 3. That makes the dispatch code hard to read and easy to get wrong. Each check should instead name the kind it means, with no change in behaviour.

In LoadITourDataAsyncTask, doInBackground picks a loader by comparing type with literal integers. For 0 it calls DataLoad.loadCityObject, for 2 loadSceneObject, and for 3 loadSpotPlace. Any other value leaves iTourData unset. The same magic numbers appear in GuideInfoFragment, DataDownloader, SearchActivity, NewGuidMapActivity_SdkMapNew and FloatWindowService. Nothing ties them together, so a typo in one place would go unnoticed. I plan to compare against named constants on DetailActivity: TYPE_CITY, TYPE_SCENE and TYPE_SPOT. DetailActivity is the screen these type values are passed to, so the names sit with their consumer.

The constants must keep the values 0, 2 and 3 exactly, because ids and types come from stored data and intents. I leave the missing type 1 and the fall-through for unknown types alone. A test only needs to confirm that each value still reaches the same loader and that an unrecognised type still loads nothing. Other call sites using these literals probably need the same treatment and still need a look.